The Rk410 and Rk4102 parameter request classes call BLE helpers with one-letter names. The characteristic address is built with h.a, frames with f.a or o.a, and response bytes are read through responseData.a. Someone reading the gear-parameter write handler, or its speed and read siblings, cannot tell what each call does without tracing it. The helpers and the response field should carry descriptive names across these request classes, with no change to what is sent or how replies are parsed.

In the gear-parameter write handler, call builds the characteristic string with h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM). It builds the frame with f.a(1, 14, entity2bytes(gearParameter)), where 1 marks a write and 14 selects gear. The response parser converts responseData.a into a ConfigResult. The same three names appear in the speed write and read, the gear read, and the Rk4102 gear write. There the frame builder is o.a. The read paths also use a one-argument f.a overload on the response payload before conversion.

The least risky fix is to rename the helpers themselves and update every call site together, with arguments unchanged. The address helper becomes BleTarget.of. The Rk410 frame builder becomes Rk410Frames.parameter, and its one-argument overload, which unwraps a read reply, becomes Rk410Frames.parameterBlock. The Rk4102 builder becomes Rk4102Frames.parameter. The response field becomes data. I split the overloads into two names because "f.a" on both the send and receive side is exactly what makes the read parsers confusing. Keeping Rk4102's builder separate from Rk410's keeps the two protocols apart, since they probably differ in framing. Comments that mention f.a, o.a or response.a also need rewording so they don't point at names that no longer exist.

The helper classes, the response type, and any other callers outside these request classes still need a look and must be renamed in the same change, or the build breaks. A test should pin down that the bytes produced for read 0/14, write 1/14, read 0/19 and write 1/19 are identical to before. It should also check that a ConfigResult reply parses the same through data.